When moving USDT out of the Perpetual account, the transfer page should offer only what is actually free. Margin held by open perpetual orders is not free, so it should not be shown as available, and a transfer asking for more than the free amount should be refused. Otherwise users see a balance they cannot move, or move funds that are backing an order.

The existing transfer test ends with 688.45 USDT in Perpetual and nothing reserved there. I want to extend it so the Perpetual side holds margin. I list ETH-USDT-PERPETUAL on the test server and place a buy of 1 at 3,000 at 20x, which holds 150. Then I open a fresh TransferMainAct so the page loads after the order exists, and swap the direction with the icon_image button to Perpetual → Funding. The balance_text should read 538.45 USDT, which is 688.45 minus 150. I match it with a pattern that allows trailing zeros because the exact decimal formatting is not something I want to pin. If the page probably still reads the total perpetual balance, that is where the app side needs a look.

Next I type the full 688.45 into accuracy_edit and press action_text. The server's PERPETUAL balance must stay exactly 688.45, which proves the transfer was refused. Whether the client blocks it or the server rejects it does not matter here. Checking the balance on the server, not a toast, keeps the test on the real outcome. I register the new controller in started so it is torn down with the others.